The GPS track screen's contract contradicts itself about coordinate order. queryLocation and showLocation are documented as longitude first, but the presenters pass latitude first, so a track point can be centred with its coordinates swapped. Screens also have to implement showLocation even when their own method has a different name. The presenter's waiting calls never reach the screen's progress or playback indicator. The contract should match what the code actually passes and reach the screen's methods.

Today queryLocation is declared as (lon, lat), and its comment says longitude first, "the same order showLocation uses". The View's abstract showLocation is (lon, lat) too. The presenters actually hand latitude first, so the names and docs are wrong. A screen that trusts them ends up swapping the point. I could reorder every presenter call to fit the documented order, but that touches more code and risks missing a site. Declaring latitude first on both methods matches what already flows through. I'm also noting that (0, 0) means no known position, which reads the same in either order.

showLocation becomes a default that forwards to showTrackLocation, with an empty default, so screens that use that name work without glue. The wait calls become a chain: showLoading goes to showProgress, then to startPlayback, and the hide side mirrors this down to stopPlayback. The risk is a loop: a screen that overrides showProgress to call showLoading would recurse, so implementations need a look. Every queryLocation implementation and caller still needs checking for the new parameter order. A test should pin that distinct latitude and longitude arrive at showTrackLocation latitude first, and that showLoading and hideLoading reach startPlayback and stopPlayback.